When the guide fragment's view is destroyed and recreated, for example by a detach and re-attach, the guide breaks. The pager ends up with more than the three guide pages, and the bubble wave and the delayed video-placeholder task keep running against the old view. A recreated guide should show exactly three pages. Its animations should stop with the old view and start again cleanly.

Right now `onCreateView` appends the three pages to `pageViews` without clearing the list first. A second view creation therefore stacks new pages onto the old ones, and index 2 may no longer be the video page that `startVideo`, `onResume` and the scroll-state listener expect. `onDestroyView` only calls `super.onDestroyView()` and `ButterKnife.reset`, which clears `viewPager` and the indicator. Nothing cancels the bubble wave, so it probably keeps posting to itself and moving the old bubbles. `startVideo` posts its 400 ms placeholder runnable through a throwaway `new Handler()`, so nothing holds on to it and it can never be cancelled.

I'll clear `pageViews` before building the pages. I'll post the placeholder runnable on the fragment's `handler`, which the wave probably already uses, so that one `removeCallbacksAndMessages(null)` in `onDestroyView` drops both. This works only if that handler carries nothing that should outlive the view. It is probably bound to the main looper, so the note that `startVideo` must run on the main thread no longer applies, but I still need to check that. A test should detach the fragment while the wave runs and drain the main looper, then check that `bubble1`'s translation does not move. It should then re-attach and check that the adapter count is 3.